The map panel's tool bar on the left gets stretched over the whole height of the window, so its buttons spread out or grow instead of sitting together at the top. Separately, map labels need a priority that follows drawing order, so that labels of maps drawn later win when labels overlap.

The tool panel goes straight into the WEST slot of the panel's BorderLayout. BorderLayout gives a WEST child the full height of the container, so the tool panel is stretched to match the canvas. I could change the tool panel's own layout, but wrapping it is less invasive. I put it at NORTH of a plain BorderLayout side panel and add that side panel to WEST. NORTH keeps its preferred height and the empty space falls below the tools. The layer selector list has the same problem, and I am fixing it the same way. A check should resize the window and confirm that the tools keep their preferred height at the top.

For label priority I want a panel method that gives a glyph's stacking level. A glyph in _glyphs gets its index plus 1. A glyph in _managerGlyphs gets its index plus _glyphs.size() plus 1, so manager maps, drawn after the ordinary maps, always rank higher. A glyph that is in neither list returns 0. If a glyph were somehow in both lists, the _glyphs position wins. The result is a float, probably so it slots into whatever label code consumes it, which still needs a look. Tests should confirm that the first map gives 1, the first manager glyph gives size plus 1, and an unknown glyph gives 0.